In the downline outstanding details screen, a few local names are hard to read. The parsed amount in the collect dialog is called amt_real, which looks too much like the pending amount amt it is compared against. The id parameter of the details loader is called etid, which does not say what it holds. Rename both so the code says what it means, with no change in behaviour: the amount check, the dialog, and the request parameters must all work exactly as they do today.

In the collect dialog's click handler, the typed text is trimmed and parsed as a double, with an empty field treated as "0". If parsing fails, the error text is shown and the handler returns. The parsed value is stored in amt_real and compared with amt. If it is less than or equal, submitCollect is called with the trimmed text, the error is hidden and the dialog is dismissed. Putting amt_real and amt side by side invites misreading, so I'm renaming it enteredAmount. In the same file, fetchDetails takes a String called etid and puts it into the request under apiKeys.getUserRecordId(). The doc comment above it already calls this value a downline id, so downlineId matches that.

Both names are local: one is a method-local variable and the other a private method's parameter. Renaming them can't affect callers, because Java passes arguments by position, so every call site of fetchDetails stays as it is. I'm not touching the logic around them. The comparison stays <= amt, an empty field still counts as 0, and the string passed to submitCollect is still the trimmed input, not the parsed double. Other activities are getting the same kind of readability renames alongside this, so the scope here stays at these two identifiers.

No new tests are needed, since behaviour is unchanged. A check should still confirm that an entry equal to the pending amount submits and closes the dialog. It should also confirm that a larger entry shows the error, that unparseable input shows the error without submitting, and that fetchDetails still sends the id under the user-record key.